The launcher tests press the launch pad's buttons (search, edit-mode done, edit-mode more options, the "new" tab) by invoking their click handlers directly. That succeeds even when a button is invisible, has no size, draws nothing, or sits under another view, so the tests can pass while a real user cannot press the control at all. I want these presses to behave like a finger on the screen: reach the button only where it actually appears in its window, and fail when there is nothing visible there to press. Without that, layout regressions on the launch pad go unnoticed.

Right now each of these tests goes through Phone.tap with an id. It looks the view up with findViewById, prints a label, calls performClick, settles, and follows any activity that was started. performClick runs the OnClickListener no matter where the view is or whether it is drawn. It ignores visibility, size, overlap and touch interception by parents. For the edit-mode controls and the search button, those are exactly the things that break when the launch pad's layout changes, and the tests would keep passing.

Phone now has a touch method that takes an activity and a view. It settles first, then draws the view into a bitmap of at least 1×1 pixels. It asserts that the centre pixel has non-zero alpha, which needs GraphicsMode NATIVE. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre, using its location in the window, through the root view's dispatchTouchEvent. After that it settles and follows a started activity the same way tap does. Because the events travel the normal dispatch path, an overlapping view or a parent that intercepts touches gets them first, as it would on a device. I use that for every launch pad control in this file: searchButton, edit_mode_done (in several tests and in restoreOrder), edit_mode_more_options in editMenu, and launchpad_tab_new. Since touch takes a view, each call site passes pad.findViewById(...) itself.

I would rather not change tap itself. It still does its job for other callers, including the notes screen's launchpadButton in quickActionOpensNewNote, which I leave as it is. Switching every caller of tap at once would pull in screens I haven't checked for the drawn-pixel condition. The categories and folders test is moving to touch in the same way and gains the NATIVE annotation. This test class probably needs the same annotation at class level, or the centre-pixel check won't see real drawing. I still need to look at whether it already has it.

There are edge cases. A view with zero width or height gets a 1×1 bitmap, and its centre pixel is almost certainly transparent, so the assertion fails. That is the point. An icon button whose artwork has a transparent centre would also fail even though it is pressable. If one of these controls trips on that, I'll look at its drawable before relaxing the check. touch settles before drawing, so edit-mode controls that appear after the direct pad.onLongClick call should be laid out by the time they are measured.

Some parts stay as they are. Entering edit mode still calls pad.onLongClick directly. The reorder is still simulated with notifyItemMoved. The drag onto favourites is still sent as built DragEvents. The popup menu item is still chosen through ShadowPopupMenu's click listener. Those are separate seams, and converting them is a different task.

The assertions stay the same: the search filter gives "Mail|", the reorder survives a relaunch, favourites keep Mail, restoring the order brings back the original labels, and the new-note action reaches the screen. What changes is that each of them now also depends on the pressed control being visible and reachable at its centre. A layout mistake on the launch pad now shows up as a failed test.